Several binding base classes, including WidgetNewsOldTabbedBinding in the framework package and its tabbed and listing siblings, carry static inflate and bind factories and, in some cases, a getData accessor. These tie each class to one specific layout resource, and in the framework package even to the bikedekho app's R class. That couples the shared framework code to an app module and duplicates inflation logic. I want these classes reduced to their view fields, constructor and abstract setData, so inflation and binding happen through the standard data binding entry points.

Today WidgetNewsOldTabbedBinding is an abstract ViewDataBinding subclass. It holds the tab layout, view pager and title views and declares an abstract setData. Alongside that it exposes a getData returning mData and six static helpers, inflate and bind with and without a component. Those helpers all call inflateInternal or ViewDataBinding.bind with R.layout.widget_news_old_tabbed. That R is com.albenia.bikedekho.R, imported into a class that lives in com.albenia.framework.databinding. The framework layer therefore depends on an app module's resources. Similar static helpers, each using its own module's R, appear in WidgetTabbedBinding, WidgetTabbedRecommendedBinding, ActivityVehicleV2ListingBinding and VerticalUvRecommendedItemBinding.

I could move each layout reference into the right module's R, but that keeps a per-class copy of inflation boilerplate that DataBindingUtil already provides generically. So I am deleting the static factories and the getData accessors outright. That leaves each class as a plain description of its views and its setData contract. The now-unused imports go with them: LayoutInflater, ViewGroup, DataBindingUtil and the R classes, plus Nullable where nothing else needs it. VerticalUvRecommendedItemBinding keeps its com.albenia.framework.R import, since that may still be referenced elsewhere in the file. mData itself is untouched, so subclasses implementing setData keep working.

The real risk is callers. Anything that calls WidgetNewsOldTabbedBinding.inflate, bind or getData, or the same methods on the sibling classes, will stop compiling. Each such call site still needs a look. It should move to DataBindingUtil.inflate or bind with the layout id, or read the view model from wherever it is held. The check I care about is that the project builds cleanly. Each affected widget should still inflate to the right binding type through DataBindingUtil, and setData should still populate the tabs and title as before.